The bearing calculation in getAngle is hard to follow because its intermediate values are named text1 through text4, which says nothing about what they hold. Rename them so a reader can see which are projected distances and which are raw coordinate differences used to pick the quadrant. The returned angle must stay exactly the same for every input, including NaN for identical points.

getAngle first computes two values from the radian coordinates, scaled by the current location's Ed and Ec: the east–west offset (longitude difference times Ed) and the north–south offset (latitude difference times Ec). It takes atan of the absolute ratio of those two and converts it to degrees. Then it computes raw degree differences of m_Longitude and m_Latitude and uses their signs to move the angle into the right quadrant. The names text1, text2, text3 and text4 hide this split. I'll call the scaled offsets distX and distY and the raw differences lonDiff and latDiff, which matches what each one is used for.

This is a rename only. The expressions, the order of operands, and every comparison stay exactly as they are: strict > versus <= in the first branch, <= and < in the second, < and >= in the third. Keeping them as they are keeps the boundary behaviour on the axes and the NaN from 0/0 for identical points unchanged. The variables are local, so nothing outside the method is affected. A test should fix the results for one point in each quadrant, for points exactly on each axis, and for identical points (NaN), so the rename is shown to change no output.